Logging calls in the parent-control code go through a method named only `a`, and other screens use `d`, `log` and `e` for the same purposes. Nobody reading a call can tell what level it logs at, and similar messages are written in several different ways. Debug messages should go through one descriptively named debug call, and error messages through one descriptively named error call. The timers and usage tracking must behave exactly as they do now, and every tag and message must stay the same. Then logging reads clearly and can be searched and filtered consistently.

ParentControlManager logs through LogUtil.a at every point where the parental-control timing happens. The switch-change handler logs the remaining time after it resets the start time. The outTimeRunnable and periodRunnable log when they run. showAlarmDialog logs after it tries to show the dialog. onActivityStarted and onActivityStopped log whether the user is logged in, whether the switch is on, how much time is left on the time lock and the period lock, and how long this session and all sessions have taken. These messages are all diagnostic, but the name `a` says nothing about that. I have to open LogUtil to learn what level it writes at, and that is the real problem.

The same confusion shows up across the project. Other call sites use LogUtil.d and LogUtil.log for messages that are plainly debug output, and LogUtil.e for the web-title and exposure messages. There are several names for one level, and the names give no hint of what each does. I want one descriptive debug call and one descriptive error call, and every caller should use them. It makes sense to do this file in the same pass as the others, so the codebase does not end up with a mix of old and new names.

I considered leaving `a`, `d` and `log` in place as thin aliases and only pointing new code at the descriptive name. That keeps the ambiguity alive and makes it easy for the old names to come back. Renaming each call site is mechanical and easy to review. First I need to confirm in LogUtil that the debug method takes the same tag and message string arguments, and that it writes at the same level with the same release-build filtering as `a`. If it doesn't, some messages could start showing up, or disappear, in builds where they behaved differently before. The same check applies to `d` and `log` in the other files. If any of the old names turn out to log at a different level than debug, that call site needs its own decision instead of a blind rename.

The rename has to be purely about names. Every tag stays as it is, including the odd "zhangsan" tag in onActivityStarted and logTag everywhere else. Every message text stays as well. The log in onActivityStopped still prints "onActivityStarted". That looks like a copy mistake worth fixing, but it belongs in its own change so this one remains a rename. The string concatenation and DateUtil.formatSeconds(left / 1000) still run before each call, just as they do now. Nothing around the calls changes. Spend time at or above getTimeLimit() still schedules outTimeRunnable after 3000 ms. Otherwise the check runs after the remaining milliseconds. The period check still runs after getNightStartTime() minus the current time. onActivityStopped still adds getUsedDuration() to the stored spend time.

Other parts of the project need the matching edits. Error-level calls move from `e` to the descriptive error method. Opaque helper names like UIUtils.a in the dot layout, along with the toast helper, are getting descriptive counterparts in the same sweep. If the old LogUtil methods are removed, I'll search for every remaining use so the build does not break somewhere I didn't touch.

A test should confirm that behavior hasn't moved. With spend time at or above the limit, onActivityStarted should schedule the out-of-time check after 3000 ms. With spend time below the limit, it should schedule the check after exactly the limit minus the spend time. A start followed by a stop should add one session's duration to the spend time. Besides that, a full compile with no references left to the removed names is the main check for a rename like this.